In the navigation drawer, rows other than the protocol row sometimes show up dimmed at half opacity after the protocol row has been disabled and the list scrolls or refreshes. Only a disabled protocol row should look dimmed. Every other row should always be drawn at full opacity so the drawer doesn't look broken.

In the group view code of `DrawerListAdapter`, the view is handled as `protocolItem`, and its alpha is only touched when `si.getIndex()` matches `NavDrawerItemId.PROTOCOL`. When the row is disabled it is dimmed and `isExpanded` is forced to false. When enabled, alpha goes back to 1.0. Any other row's alpha is never set. The adapter probably reuses views passed in as convertView, so a view that was dimmed as the disabled protocol row can be recycled into a different group and keep its half opacity.

The simplest fix is an else branch that sets alpha to 1.0 for every non-protocol row, so each bind fully decides its own opacity. I could instead stop recycling views for the protocol row, but that works against the adapter's recycling. I'll also update the comment so it states the rule for every row. A test should disable the protocol row, bind it, then rebind the same view as another group and check that its alpha is 1.0. It should also check that the disabled protocol row still stays dimmed and collapsed.